The loading button's public signatures still use opaque short type names: the modifier parameter of LoadingButton and button is typed `b0.l`, and the remembered brush is a `g0.l`. Anyone calling the button, or reading the code near it, can't tell what those types are. The same names show up across the UI code, including the top app bar and the payment wrappers. I want these parameters and locals to carry the descriptive modifier-chain and brush types, consistently across every file that passes them, so the code reads clearly. Behaviour must not change.

Right now LoadingButton takes its modifier as `b0.l` and passes it unchanged into LoadingButtonContent together with a remembered brush. That brush is read back from the composer and cast to `g0.l`. The `button` alias forwards the same parameters to LoadingButton and only casts the content lambda and the composer. Nothing about the logic is wrong. The trouble is that the types carry names which say nothing, so callers and readers have to guess what a modifier or brush slot expects.

The fix is to use the readable types: `modifier.ModifierChain` for the modifier and `graphics.Brush` for the brush. I'd import ModifierChain, since it appears in several signatures, and fully qualify Brush, since it's used once. I don't want a wrapper or an adapter that converts between old and new names. These refer to the same values, so a rename at the type level keeps the changed/defaults bitmasks, the group keys and the remember logic exactly as they are. Because the signatures are public, everything that stores or forwards the modifier has to move at the same time or compilation fails. That covers LoadingButtonContent's fields and constructor, LoadingButtonRestart, TopAppBarKt's layout and modifier locals, and PaymentComposeWrapper's constructors and the cast in its invoke. Other callers probably exist as well, and I still need to search for any remaining `b0.l` and `g0.l` references.

The cast of rememberedBrush and the modifier cast in PaymentComposeWrapper's invoke are places where a mismatch would show up at runtime rather than at compile time. So I need to confirm the remembered value really is produced as a Brush. A sensible test is that the project compiles, and that the loading button still renders, shows its indicator when loading, and invokes onClick when enabled, exactly as it does today.